The pay proxy builds its order request and checks the server reply using bare literals: an order type of 3, the platform string "185sy" written out twice, and a success code of 0. Nothing says what these values mean, and the same values are scattered across other proxies that talk to the same backend. The pay flow should read its values from the project's shared definitions, so that changing a platform name or code means editing one place.

Right now getOrderRequest sets the order type to 3 and passes "185sy" to both setPay_platform and setOrder_platform. The response handler compares orderResponse.getCode() against 0 before calling syPay, and otherwise reports "operation error". These are protocol values shared with the server. The account-switch proxy repeats "185sy" and the 0 success check, and it also uses a login mode of 1. If someone changes one copy and forgets another, the requests silently disagree. I am putting them in the common Entity class as SNAKE_ORDER_CREATE_PLAT, PLATFORM_185SY and SNAKE_MUTUAL_SUCCESS. Entity already sits in com.galravia.snake.common next to DataUtil, and both proxies can import it. I prefer that over per-class private constants, because the values only mean anything if every caller agrees on them.

The constants must keep exactly the current values, 3, "185sy" and 0, or the backend will reject orders or misread success. This is a pure rename with no change in behaviour. The failure branch and the money fields stay as they are. The same pass moves other literals to named constants: the 501 permission request code, the 0 grant check, the SDK level 18 and the one-day alarm interval, using platform constants where they exist. A test should build a SnakePayParam, call getOrderRequest, and assert type 3, both platforms "185sy", and that a code-0 response reaches syPay.